The sign-up fragment and its sibling sign-in, phone and password-confirm screens call FragmentViewModelLazyKt.createViewModelLazy with an argument list that no longer matches the current signature. The view model wiring should compile again, and view models should get the fragment's default creation extras.

Right now SignUpFragment builds its viewModelLazy by passing the fragment, the SignUpViewModel class, a SignUpViewModelStoreProvider around the lazily resolved nav-graph back stack entry, and a SignUpViewModelFactoryProvider. The createViewModelLazy overload we call now expects a creation-extras producer between the store producer and the factory producer. The old four-argument form probably does not line up with it any more, or would put the factory provider in the extras slot. I will insert a lambda that returns getDefaultViewModelCreationExtras(). I do not want to build custom extras from the back stack entry, because the fragment's defaults are what the plain viewModels delegate uses anyway.

The same call shape exists in SignInFragment, SignInEnterPhoneFragment, AccountUpdatePasswordConfirmFragment and SocialSignInHelper. They all need the same extra argument. In the helper it has to be fragment.getDefaultViewModelCreationExtras(). SignInEnterPhoneFragment also calls showFragmentSnackbar with a trailing argument that needs a look against its current signature. Other callers of createViewModelLazy still need checking. A test should confirm that the sign-up view model resolves, and that the fragments sharing the back stack entry get the same instance.